When a folder's icon changes but its name and document count stay the same, the folder list keeps showing the old icon. The row should refresh whenever the icon changes, so users see their chosen icon without having to leave and reopen the screen.

FolderAdapter is a ListAdapter whose DIFF callback treats rows with the same id as matching. Its content check compares only id, name and docCount, so a FolderEntity that differs only in icon counts as unchanged, and the ViewHolder is never rebound. That is why an icon edit does not show up in the list.

The fix is to add icon to the content comparison and update the doc comment to match. I use Objects.equals for icon rather than calling equals on it, as name is: a folder probably may have no icon, and a null icon must not throw. The name comparison keeps its existing non-null assumption. The bind code probably already reads the icon, but that needs a check. A test should confirm that two entities with the same id, name and docCount but different icons, including null against non-null, are not reported as the same contents, and that two null icons are.